The dialog search export endpoint (/dialogs/search/export) has no coverage in the dialog controller tests. Two behaviours go unchecked. When a search matches no dialogs, the caller still gets an .xls file, and its "错误信息" sheet says "没有可导出的对话". The export is recorded in the dialogExportLog collection. While an export is still marked as in progress, a second request is refused with "数据正在导出中...，请勿频繁操作". Both need a test so that a regression in the error workbook or in the one-export-at-a-time guard is caught. The class doc should also list job 20 (export).

The endpoint's empty-result and concurrency paths are never exercised by this test class. From how I plan to assert on it, an empty search produces an HSSF workbook rather than a JSON error. The workbook has a sheet named "错误信息", and its first cell holds "没有可导出的对话". A log document is also written to dialogExportLog for the creator, which appears to be user 1 here, and I expect its status to end up at 1. I still need to confirm what the status values mean in the service. My reading is that 0 means the export is running and 1 means it is finished.

To test the guard, I don't try to race two requests. I set the log entry's status back to 0 through mongo.updateFirst and then call the export again. That call should be refused with the "请勿频繁操作" message, which the error() helper already unwraps. This keeps the test deterministic. I use cid 910099 so the search matches nothing. The export log is not scoped to one test, so I remove creatorId 1's entries both before and after. Otherwise a leftover status-0 row would block other runs, or a stale row would make findOne return the wrong document.

The test needs imports for HSSFWorkbook, ByteArrayInputStream, Update, and the static Criteria.where and Query.query helpers. I parse the bytes straight from getContentAsByteArray. The assertions should pin the sheet name, the exact cell text, the status 1 after completion, and the refusal text. I also update the class doc comment to mention job 20.